The click listeners and runnables that read or update screen fields cast the activity's `binding` to the specific generated binding class on every access. For example, `AddressSaveClickListener` repeats `((ActivityEditAddressBinding) activity.binding)` seven times in one method. This clutters the code, hides the logic, and fails only at runtime if a binding type ever differs. I want these helpers to reach their views directly through a properly typed binding, with no casts, and with unchanged behaviour.

Right now `AddressSaveClickListener.onClick` pulls the receiver name, phone number, province, city, district, detail address and the default-switch state from `activity.binding`. It casts to `ActivityEditAddressBinding` on every read. The casts are probably needed because the activities declare `binding` with a generic or base type, so each listener has to restate the concrete type. The same pattern shows up in the register, login, reset-password, forgot-password, product-detail and health-report helpers. The cleanest fix is to type the `binding` field on each activity as its concrete generated class, for example `EditAddressActivity.binding` as `ActivityEditAddressBinding`. I still need to check how each activity and any shared base class declare that field. A cached local variable inside each listener would cut the noise but would keep the unchecked cast, so I'd rather fix the type where the field is declared.

Once the field is typed, each listener drops its cast and its now-unused databinding import. The validation order in `onClick` stays as it is, including the comment about stopping at the first failure with a single toast. The trimming and `TextHelper.textOf` usage stay as they are too. Other code that reads `binding`, including the files not covered here, needs a look so every cast goes away consistently. A test should confirm that saving an address with an empty receiver name still produces one toast, that a fully filled form still reads all seven values correctly, and that the project compiles with no leftover casts.